The calendar widget edit screen decides which layout to inflate, and which clocks to wire up, by comparing `layoutId` against the bare numbers 109, 110 and 111. The same widget type ids also appear as bare numbers in the parser, the parse thread and the widget utilities. That makes the code hard to read, and ids can easily drift out of step between files. I want every place to refer to these widget types by meaningful shared names, with no change in behaviour.

Today `onCreate` picks one of three calendar layouts by checking `layoutId == 109L`, `110L` or `111L`. Each branch inflates its own layout and looks up the preview image and the clocks it has. Layout 110 only has a date clock. Later, a second check on 110 or 111 runs the `Calendar` day-of-year logic. Nothing in these numbers says "calendar A 2x2" or "calendar 4x2". The other widget files repeat the same ids by hand, so the meaning lives only in comments and in the strings that `getTypeName` returns.

I will use the shared `ZooWgtConfig` constants through a static import, as the parser and utility classes do, instead of declaring local fields here. Local copies would bring back the duplication I am trying to remove. `layoutId` is compared as a long, while the constants are probably ints. Java widens the int in `==`, so the comparisons keep working. Other files use these names as `switch` case labels, so the constants must be compile-time `static final int` values, and each one must equal the number it replaces. I need to check every mapping against the old literals, especially the B_2X2 and 4X2 calendar pair. The comment that mentions layout 110 can stay, because the number is still correct.

A test should confirm the behaviour is identical. Each calendar id should still inflate the same layout and bind the same clocks. The B_2X2 layout should still have null week and time clocks. The day-of-year branch should still run only for the B_2X2 and 4X2 layouts. An id outside the three should fall through exactly as it does now.